The web API client, along with a few nearby helpers and callbacks, uses names that mislead readers or are simply noisy. The constructor's Context is called "activity" even though any Context is passed to it. The login request parameter is abbreviated to "rq". A local holding the built Retrofit instance is called "json". The base URL is reached through an explicit Companion qualifier. I want these names to be clear and consistent, with no change in behaviour, so the networking code is easier to read and maintain.

WebAPIClient takes a Retrofit and a Context. The Context property is named activity, but the factory passes whatever Context it is given, and ActBase calls create(baseContext). The name suggests an Activity that may not be there, and someone could be tempted to cast it. So I am renaming the property to context, and checkConnectivity will pass it to AppHelper.checkInternet. In fetchJwtToken, the parameter rq becomes request. In the factory, the local json actually holds a Retrofit, so it becomes retrofit. App.Companion.getBaseUrl() becomes App.getBaseUrl(). In Kotlin that resolves to the same companion member, so nothing changes at runtime, assuming getBaseUrl lives on App's companion as the qualified call implies. I am keeping this to renames and not restructuring the factory. Nothing in the method bodies changes except identifiers.

Because activity is a public val, I still need to search the project for any external reads of client.activity and update them. Named-argument call sites that use rq = would also break. In the same pass I am tidying related files the same way. AppHelper's showMessageDialog parameters get renamed, and unused locals in the screen-size helpers are dropped. An unneeded cast in removeFromList goes, which probably depends on what loadList returns. Redundant casts after Gson().fromJson in the two callbacks are removed, and snake_case locals in ActBase are renamed. A test should only need to confirm that everything compiles and that the existing connectivity and JWT request behaviour is unchanged.